TextOverlayBuilder still builds its proto messages through the old builder entry points, casting to SectionDataBuilder and typing a builder with the unclear name bbxm. The rest of the codebase is moving to a common builder API, and this file should use it too so the project stays consistent and compiles.

Right now TextOverlayBuilder gets its section builder by calling SectionData.DEFAULT_INSTANCE.createBuilder() and casting the result to SectionDataBuilder. It gets the panel action builder through PanelAction.DEFAULT_INSTANCE.createBuilder() and stores it as a bbxm, a type name whose meaning is unclear. Related files are switching to newBuilderForType(), typed as MessageBuilder, with copyOnWriteInstance() and instance() for direct field access. So this file should follow the same pattern: newBuilderForType() for both builders and MessageBuilder as the declared type. Swapping only the type names would not be enough, because the old entry point is probably going away with the migration.

The helpers these builders go to, SectionDataFields.setPanelTime, setPanelOrder and PanelHelpers.setPanelText, still need checking to confirm they accept a MessageBuilder. If they are typed against the old builder class, their signatures have to change along with this file. The two builders are filled the same way as before, so a test should build an overlay and check that panel time, panel order and text all land in the resulting messages.